When an order is paid on the payment screen, or paid with a member card, pressing back on the pay-success screen leads back to the member card screen. It should return to the order centre, with the payment screens cleared out, so the cashier does not step back into a finished payment.

PaymentActivity starts PaySuccessActivity with the trading record id and the amount but sets no "FROM" extra. Its own comment says that without FROM the success screen goes back to the member card screen. The member card path passes "PAY" as FROM. For both of these, back on the success screen should go to OrderResActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the existing success test already expects for the normal next step. Any other FROM value should probably keep its current destination. So I will change only the branch that handles a missing or "PAY" origin, not rewrite all of back handling. I will also correct the PaymentActivity comment.

The test runs both origins, null and "PAY", in one loop. It builds the activity with an "AMOUNT" extra and calls onBackPressed. It then asserts that the next started activity is OrderResActivity with CLEAR_TOP set and that the success screen is finishing. Checking the null case matters because a missing extra is easy to mishandle when comparing strings.